The player actor class has fallen out of step with the reworked actor base class and the animation and scene APIs it uses, so it no longer builds. Its model-building, position-update and mouse-picking paths still use the old animation track type, the old per-animation frame state fields, the old map-view invalidation call and the old mesh hit test. It also overrides the render-animation lookup that the base class now owns. Players should build, animate, refresh the scene and respond to clicks as they did before, using the shared actor behaviour.

PlayerActor still declares its primary and secondary animation slots as AnimationTrack, both in the delayed-primary branch and in model preparation. The sibling Player class and the Actor base already work in terms of Animator, so those locals need to become Animator and the AnimationTrack import can go. Model preparation also hands this.primaryFrameState and this.secondaryFrameState to buildAnimatedModel. Actor now carries effects, the queued animations behind a start delay, and partRotations, an extra yaw per model part. I plan to pass those two instead. I should check that buildAnimatedModel's parameters now expect exactly these types in that position, because a mismatch there would compile badly or animate wrongly.

Actor now defines getRenderAnimation as final and resolves it from getModelId() through Definitions.definitionCache. PlayerActor's override, which read appearance.getStanceId() and went through Definitions.sequenceLoader, has to be deleted because it can no longer override. The behaviour only stays the same if PlayerActor's getModelId returns the stance id and gives -1 when appearance is null. That still needs a look. If it returns something else, players would quietly fall back to the default render animation or pick the wrong set.

Two call sites use scene and mesh APIs that have been renamed. When the local player moves, the code currently calls GameClient.worldScene.getMapView().invalidate(). Startup now calls getEnvironment().markReset() for the same purpose, so I am matching that. Mouse picking calls intersects on each mesh, and the hit test is now pick with the same arguments: mouse position, world matrix, the true flag and 0. The loop logic stays as it is. It stops at the first mesh that reports a hit and skips null slots.

A test should check the following. A player with a delayed primary animation still gets it in the first branch and not during model preparation, and the opposite holds when it is not delayed. getRenderAnimation for a player returns the same definition as before, including the default when there is no appearance. Moving the local player still resets the scene environment. Clicking on any of a player's non-null meshes still registers a hit.